Across the ad adapters, a few local names are vague or misleading. In the native video interstitial adapter, the call-to-action button's padding variables have their meanings swapped: "hpad" holds the vertical padding and "vpad" the horizontal. The server parameter is just called "s". I want these names to say what the values are, so that later edits to layout or request handling don't mislead anyone. The behavior must stay exactly the same.

In requestInterstitialAd, the override takes the slot string as "s" and passes it straight to super. In the sibling base adapters, that value is the slot id that gets checked for emptiness and then stored. I'll call it serverParameter here, in the same way as the other adapters and base classes, so the whole hierarchy reads alike. The rename only touches the parameter name. Java overrides match on types, so the signature doesn't change for callers.

The padding block is the real trap. dip2px(mContext, 2) is stored in "hpad" and dip2px(mContext, 10) in "vpad". The call is then setPadding(vpad, hpad, vpad, hpad), and setPadding's argument order is left, top, right, bottom. So the 10dp value goes left and right, and the 2dp value goes top and bottom. The names are therefore backwards. I'll rename the 2dp value to verticalPad and the 10dp value to horizontalPad, then pass horizontalPad, verticalPad, horizontalPad, verticalPad. That keeps the exact same pixel layout. Swapping the values to fit the old names would instead change the button's look, which I don't want. Nothing here needs a new test. A layout check should still find 10dp of horizontal and 2dp of vertical padding on btnText, and an empty serverParameter should still fail through the base class.